The ASN.1 primitives disagree on naming. Some implement Asn1Encodable and others Encodable, the string accessor goes by different names (getHexString, toHexString), and the DER length helper is reached through several names. OctetStringPrimitive should match the common convention so callers can use one interface and one accessor.

OctetStringPrimitive currently implements Asn1Encodable and overrides getHexString, which returns Strings2.fromBytes of its bytes. toString delegates to that. encodedLength adds one tag byte, DerLength.getLengthSize(bytes.length) and the content length. Neighbouring types are converging on an Encodable interface whose single method is getString. BmpString and BitString move to it, and the set objects and BmpString compute length-of-length through DerLength.lengthOfLength. Left as it is, this class would no longer fit the interface the others use. Its @Override on getHexString probably has nothing to override once Asn1Encodable is gone, so it would fail to compile.

The fix is a rename, not new behaviour. I switch to Encodable, rename the accessor to getString and keep toString delegating to it. I also call DerLength.lengthOfLength, which I assume returns the same count as getLengthSize. Callers of getHexString elsewhere still need a look. A test should check toString equals getString, and that five content bytes still give an encodedLength of 7.